On the profile screen, the change-password dialog shows both the current and the new password as plain text while they are typed, and the keyboard behaves as for ordinary text. The test account switcher also lists every account known on the device, administrators included, so a buyer or seller can jump straight into an administrator account. Both password entries should be masked and use a password keyboard. Administrator accounts should appear in the switcher only when the signed-in user is an administrator.

In ProfileScreen the switcher dialog does a plain allUsers.forEach and builds one ListItem per account, whatever its role. The two OutlinedTextFields bound to oldPass and newPass set only value, onValueChange, modifier and label, so the characters are rendered as typed. The fix for the fields is simply to give both a PasswordVisualTransformation and KeyboardOptions with KeyboardType.Password, which needs the foundation and text-input imports.

For the switcher I filter the list right where it is iterated: an account stays if its role is not UserRole.ADMIN, or if the current user's role is ADMIN. I do this in the composable rather than in the repository because the whole list is still needed elsewhere, and the decision depends on who is signed in now. The current user is nullable, so the test uses user?.role; with no user, admins are hidden, which is the cautious default. Non-admin accounts still show for everyone, and an administrator keeps seeing the other administrators. The switch action itself is unchanged, so an admin entry that is filtered out simply cannot be tapped. I'll leave a short comment on the filter explaining the rule.

Tests should pin both behaviours. In the password test, after typing into both fields, no node should carry either the old or the new password as text. In the switcher test, an administrator account has to be known on the device first: create it, promote its role to ADMIN in Firestore, log it in once and out, then sign in as a buyer and a seller. Opening the switcher as the seller, Client Alpha must be listed while Admin Gamma must not, and switching to Client Alpha must still work.